The login manager identifies the guest account and the "no login type" state with bare numbers: 5 and 0 in the protect-account check, the auto-login branch and logout, and 5 again in the user model's logout. Readers have to know what the numbers mean, and the comments repeat them ("type is not 5"). The same values should be expressed through the project's named login types so the code and comments say "guest" and "unknown". Behaviour must not change: guests still stay stored after logout and still get the protect-account prompt.

Today `GTLoginManager` compares `userInfo.type` to literals. With `needCheck`, a user whose type is not 5, or who has `map` set, goes straight to `showUserNotification`; the others go through the protect-form counter. In the auto-login path, a stored user whose type is not 0 is logged in again through `loginForm.login(user.type)`. `logout()` loops types 1 through 8 and skips 5. `UserInfo.logout()` also keeps the model stored when the type is 5. The rule is sound, but the meaning of 5 and 0 lives only in a reader's head, and the Javadoc repeats the numbers.

I will swap each literal for `LoginInfo.LoginType.Guest` or `LoginInfo.LoginType.Unknown` and import `LoginInfo` here. For this to change nothing, those constants must stay ints equal to 5 and 0. The loop bounds 1 to 8 stay numeric. Naming them would need a "first" and "last" type, which probably does not exist, and that is outside this cleanup. I will rename the loop variable from `temp` to `type` so the skip condition reads plainly. I will reword the comments to say "guest" rather than "type 5". `UserInfo.logout()` must change too, or the two halves of the guest rule would be written differently.

There are no new edge cases if the values match. It is still worth checking that nothing else in the project compares login types to 5 or 0 directly. Tests should pin down three things. First, after `logout()` a guest user is still loadable and other types are removed. Second, with `needCheck`, a guest without `map` reaches the counter path, while a non-guest goes to the notification. Third, a stored user of the unknown type falls through to the non-login branch.